When several HTTP GET requests run at once, the shared client's user count sometimes drifts. Then the client is either closed while other requests still use it, or never recreated when needed. Redirected requests can also leave the original connection hanging while the new URL is fetched. Counting should stay correct under concurrency, and a redirect should release the first request before it follows the new location.

Right now doPrepare and doClose synchronize on sInstanceCounter. That field is a boxed Integer, so sInstanceCounter++ and -- replace the object the field points to. Two threads can end up locking different Integer instances, and autoboxing may even hand back shared cached values. The lock therefore does not exclude anything, so the counter and the create/close decision for sHttpClient can race. I'll lock on HttpGetRunnableExecutorBase.class in both methods instead. That is a stable monitor matching the static state. Switching to a primitive int or an AtomicInteger wouldn't be enough by itself, because the increment and the client creation or shutdown have to happen together. I'll also note in the field comment that the counter is guarded by the class lock. Other places that touch sInstanceCounter or sHttpClient probably need checking to make sure they use the same lock.

In readToByteArray, when a Location header is found, the code recurses into the new URL without releasing the current getRequest. With a shared client, that probably holds a connection until the response is consumed. Calling getRequest.abort() before recursing frees it. A test should run many concurrent prepare/close pairs and check that the count returns to zero and the client is closed exactly once. A second test should follow a chain of redirects without running out of connections.